The comment above the receipt-deletion check in the delete callback states that the receipt is looked up twice, which does not match what the code does. It should describe only when the row is deleted, so readers are not misled.

When `errorCode` is 0, the code deletes the row only if `sdk.db.getLogReceipt(signature)` returns a receipt whose stored signature equals the callback's `signature`. Other codes keep the receipt. The comment says the receipt is looked up twice, but `getLogReceipt` is called twice in the condition and once more to get the id for `deleteItem`. That makes three calls when the row is deleted, not two. The sentence is wrong, and it describes mechanics rather than intent.

I could correct the count, but the number would go stale again as soon as anyone touches the lookup. So I drop the sentence and keep the two statements that hold: deletion requires the receipt to still exist with a matching signature, and non-zero codes keep it. I reflow the text into two lines. No logic changes here, so existing behaviour and tests stay as they are. A check only needs to confirm that the file still compiles.